On the cycle update screen, the extension-days field is meant to add days to the current sub-cycle's existing extension. If a confirm is refused, for example because outputs exceed the limit, and the user then corrects the form and confirms again, the days typed earlier are counted twice. A retried confirm should add only the typed days to the extension the sub-cycle had when the screen opened.

When the screen loads, it picks the sub-cycle whose dates bracket today as currentSousCycle. On confirm, it parses mEdtExtensionJours and adds the number to currentSousCycle.getExtensionJour(). A confirm that is later refused probably still writes the summed value back onto currentSousCycle. The next confirm then reads that already-raised value and adds the typed days again. With an existing 3 and a typed 2, the first attempt yields 5 and the retry yields 7.

I'll record the sub-cycle's extension in a field, extensionJourInitiale, at the moment currentSousCycle is chosen. The sum will be based on that field and not on the live object. Another option is to undo the write on every refusal path, but that means finding each refusal branch and it breaks easily. A snapshot taken once, before any confirm, covers every retry. The parse-failure fallback to 0 does not change. If no sub-cycle is current, the field keeps its default of 0. The test should set 2000 outputs and 2 extension days, confirm and get depassement_des_sorties, then fix the outputs and confirm successfully. The plan sent to the server should then carry extensionJour 2, not 4.